Picking an address from the shopping-address list sends the chosen address back to the cart with a bare result code of 2. The cart screen has to match that same number on its side, so either end could drift silently. The adapter should return the result code the cart screen itself defines, so both sides share one definition.

Right now ShoppingAddressAdapter's row click listener builds a DefaultDeliveryInfoData.DataBean from the tapped entry. It copies the id, name, phone, area names and street, but not the area ids or the default flag. It puts the bean under "delivery_data", calls mContext.setResult(2, intent) and finishes. The 2 is a magic number whose meaning lives in whatever onActivityResult checks it, probably in the cart screen. I want the adapter to reference CartActivity.RESULT_CODE instead. That means importing CartActivity and updating the comment that says "result code 2".

I'm using the cart's constant rather than a local one in the adapter because the receiving screen owns the contract. The same cleanup runs elsewhere: MemberInfoActivity.MODE_UPDATA, AgreementName values and styleable indexes. I still need to check that CartActivity.RESULT_CODE exists and equals 2, and that the cart's onActivityResult compares against the same constant. Otherwise address selection stops reaching the cart. Other callers that open this list may expect 2 as well and should be looked at. A test should confirm that tapping a row returns the constant's code with the "delivery_data" extra still filled in as before.